The DrawingView accessors that the cut-and-paste screen relies on have poor names. The getter for the traced outline is called getP, and the feather toggle is misspelled setFeater. Anyone reading the crop flow has to guess what these mean, and the typo makes search and autocompletion awkward. Both accessors should get clear, correctly spelled names. Every caller should switch to the new names, and crop behaviour must not change at all.

Two of DrawingView's public methods have unclear names. getP returns the traced path, and the comment on it says it is empty until the finger draws. setFeater is a misspelling of "feather" and stores the feather flag. CutPasteActivity calls getP in two click listeners. Both check isEmpty and show the "Please select area to crop" toast instead of opening cutDialog. The two dialog click handlers call setFeater(true) and setFeater(false) just before cropBitmap. I could leave deprecated aliases in place, but these look like internal APIs. A plain rename to getPath and setFeather is cleaner, so I'll drop the old names rather than keep duplicates.

Both files have to change together. DrawingView gets the renamed methods, and every call site in CutPasteActivity is updated, including the comment that names setFeater. The feather flag still has to be set before cropBitmap runs, because that ordering is what lets it apply to the current crop. I'm keeping the order exactly as it is. Other callers of the old names elsewhere in the project still need a search so the build doesn't break. For tests, a compile is the main check. Beyond that, I'd pin down three things: an empty path still shows the toast and does not open the dialog, the feather choice still reaches cropBitmap, and getPath returns the same path object as before.